The fund detail screen is out of step with the rest of the app and no longer builds against the shared code. It still extends the plain base activity while the other screens use the title-bar base activity. It still uses the background task runner with a single type argument, although the runner now takes a result type and a parameter type. It also reads the user summary through an accessor the other screens no longer use. The screen should compile again and behave as before: same requests, same result codes, and the same point at which the user summary is read.

Today `InvFundDetailActivity` extends `BaseActivity`. It starts five background loads through `AsyncTaskRunner`. Three of them chain `new AsyncTaskRunner<>(handler, Integer.valueOf(0)).execute(...)` and read `getAppUser().getProductSummary()` inside `load`, ignoring the Integer parameter. They post with codes 1, 2 and 3. The other two build a runner stored in a variable typed `AsyncTaskRunner<ProductSummary>`. That runner is seeded with the user summary at construction and hands it to `load`, either run with `HANDLE_CODE` or from `loadRiskValue`. Some other screens, such as `ActCenterActivity`, already write `AsyncTaskRunner<Result, Param>`, extend `TitleBarActivity`, and are moving to `getAppUser().toSummary()`. This screen therefore no longer matches the runner's type parameters or the user accessor, and it needs to be aligned.

The declared runner variables are simple to fix. I give them both type arguments, `<String, ProductSummary>` and `<ActRiskValueBean, ProductSummary>`, and keep the diamond on the right side. The target type tells the compiler what to infer. The chained form is the awkward case. With `new AsyncTaskRunner<>(...)` used directly as the receiver of `execute`, the result type does not appear in the constructor arguments, and Java does not infer it from the later `execute` call. It would most likely come out as Object and fail to match the typed `DataLoader`. I could split each chain into a local variable the way `InvFundAddBankInfoActivity` does. Writing the explicit type arguments inline, such as `<InvFundDetailBean, Integer>`, is smaller and keeps each method's shape unchanged. That is what I'll do.

I am not changing behaviour. The three chained loads still read the summary lazily inside `load`. The two seeded runners still capture it once when the runner is built. The existing comments describe exactly that split, so I keep it. The switch to `toSummary()` should return the same `ProductSummary` the old accessor did, but I still need to confirm that in the user class. The request codes and calls to `fundService` methods stay as they are.

Changing the parent to `TitleBarActivity` is the part that needs care. `showLoading`, `getAppUser` and `handler` need to resolve through the new parent, and I need to check that. I also need to check whether this screen already inflates its own title bar, which would leave a doubled header. Any `BaseActivity` lifecycle hooks it overrides may also need their signatures adjusted. Other call sites still using the single-argument runner or the old accessor will need the same treatment. Some of them live in files I am not touching here.

The first test is simply that the screen compiles. Beyond that, I should check that opening the fund detail screen triggers the detail load and the result arrives on code 1. The roll-in and roll-out profile requests should land on codes 2 and 3. The risk-value and `HANDLE_CODE` loads should receive the summary that was current when the runner was created. Finally, the title bar should appear exactly once.